Several screens, including the image details screen, find their views through a separate ViewIds holder rather than the ids generated from their layouts. That is a second table of ids to keep matched with the layout XML by hand. If a view is renamed or one side is edited without the other, lookups can return null or the wrong view at runtime instead of failing at build time. Views should be looked up directly by their layout resource ids, with no change to how any screen behaves.

Today the image details activity gets its views through ViewIds. That covers btnBack, ivBackground, recyclerSliding, qtvOriginal, btnDownload, adContainer and adContainerExtra. The same class already uses R.layout.activity_image_details for its layout, so it reads the layout by its generated resource but reads the layout's views through a separate holder. PickerMediaActivity does the same with topBar, emptyView and recyclerPickerMedia. RecognitionActivity does it through getCachedView with topBar, pictureImage and recyclerRecognition. Other screens probably follow the same pattern, and I need to check them.

The problem is the extra layer. ViewIds is probably just a list of the same ids, but nothing checks that its entries match the views that exist in each layout. If I use R.id directly, the compiler checks every lookup against the layout resources, and anyone reading the code can go straight from the call to the XML. I could instead keep ViewIds and have each entry point at its R.id value. That still leaves a table that must be updated whenever a layout changes, and it does nothing except forward the ids. So I will replace every ViewIds reference with the matching R.id name. Once nothing uses ViewIds, it can probably be deleted, but I will only do that after searching the whole project for remaining uses.

The main thing that could go wrong is a name mismatch. Each ViewIds entry needs an R.id entry of exactly the same name in the right layout. For example, qtvOriginal and recyclerSliding must be declared in activity_image_details, and topBar must exist in the layouts of both the picker and recognition screens. I also need to confirm that R resolves in each file. The Kotlin activity already refers to R.layout without an explicit import, and the picker screen already uses R.id.top_bar_right_text, so R should already be in scope there. In each file I will delete the ViewIds import, and I will check that no file still needs it.

Behavior must not change. When a page is selected, qtvOriginal is shown only if the path starts with "thumb-", and tapping it swaps in the path with "thumb-" stripped and hides the button again. Download shows "下载成功~" on success and "下载失败！" on failure, both anchored to btnBack. If the output file already exists, it shows "已下载！" and returns before downloading. The blurred background still goes into ivBackground on the UI thread. Only the way each view is found changes.

Tests reach into the activity the same way, so they have to move too. ImageDetailsActivityTest currently imports ViewIds. It will need to import the app's generated R, which is com.syderex.every.R and not in the com.syderex.animal.plant package. I must make sure I import that class and not some library R.

The tests should confirm that behavior is the same. Launching with "img/cat.jpg" and "thumb-img/dog.jpg" at position 1 should select the thumb path and show the original button. Tapping the button should hide it and fetch "img/dog.jpg". Scrolling back to position 0 should select the cat image with the button still hidden. For download, the first click should write a file whose bytes match the served image and show "下载成功~". A second click should show "已下载！", and the server should record exactly one hit for "img/fish.jpg". If any lookup now resolves to a missing or wrong view, these tests should fail.